Superscript and subscript text is lost today. The run-level properties have nowhere to keep whether text is raised or lowered, so opening and re-saving a Word document flattens footnote markers, exponents and chemical formulas onto the line. Raised and lowered text should survive a load and save, and editing should carry it.

XCharacterProperties holds bold, underline, colour, font name and half-point size, but it has no slot for vertical alignment. Whatever the importer reads from a run's vertAlign element has nowhere to go, and the exporter has nothing to write back. I'm adding one nullable String field, vertAlign, with a plain setter and getter. Its values follow the OOXML names: "superscript", "subscript", or null for text on the line. I use a string and not a pair of booleans because the importer can pass the value straight through and the exporter can hand it to setVerticalAlignment. The names are also mutually exclusive by construction.

Other code has to change with this. The importer skips "baseline" and stores the rest, and the exporter writes the value only when it is non-null. CharStyle splits the value into superscript and subscript flags and merges them over a selection. TextPropertyUtils maps those flags back. copy() probably needs a look so the new field is carried. A test should round-trip a superscript run and a subscript run, and check that baseline stays null.